The channels test drives the file picker by clicking list positions: item 1 to enter the "lists" folder, then item 1 again to open "tv.m3u". That ties the test to the order in which the dialog lists entries. A new shared-playlists test also has to pick files through the same dialog. Both should select entries by their visible name, so the tests survive ordering changes and read clearly.

Right now the channels test grabs the latest AlertDialog through ShadowAlertDialog, checks that item 0 is "..", and calls clickOnItem(1) to descend into the folder. It then repeats that on the next dialog, first asserting the items are exactly "..", "tv.m3u". The first click only works because "lists" happens to sit at position 1. With "lists/notes.txt" and "tv.m3u" both on storage, a change in how entries are sorted or filtered would send it somewhere else. The upload dialog on the shared playlists page opens the same file dialog, and that test needs to browse into "lists" and choose "other.m3u" the same way. So I want one name-based helper in Helpers rather than more index arithmetic in each test.

The helper takes the latest dialog, looks up the name's index among getItems(), and clicks it. An unknown name gives index -1. I should check what clickOnItem does with that, because failing loudly is better than failing silently. In the channels test I keep the assertArrayEquals on the second dialog's items, since that is what checks that notes.txt is filtered out and ".." stays. I drop the separate check on item 0 of the first dialog. The AlertDialog import in the channels test is no longer needed, and Helpers needs AlertDialog, ShadowAlertDialog and Arrays.